The presenter methods in the my-travel-notes contract name their parameters pageIndex and pageSize, and load-more takes an operationType. What callers actually pass is a device uuid and a login token, plus a page index for load-more. The signatures and the interface comment should say what really flows through them, so implementers stop guessing.

Today refreshMyTravelNotes, LoadMoreMyTravelNotes and getMyTravelNotesCount each take a user id and then two strings labelled pageIndex and pageSize. LoadMoreMyTravelNotes also takes an int operationType. The header comment repeats this, describing ids and paging values as strings. Those labels don't match the request these calls need, which is the device uuid and the token. The only paging value is the page index that load-more sends. I'm renaming the two string parameters to uuid and token and turning the trailing int into pageIndex. I'm keeping the types and the parameter order, so existing call sites still compile. I'm rewriting the comment to match.

Sibling contracts are being relabelled the same way, some with token and some with uuid and token. I'm following the labels this presenter's requests actually need rather than copying one sibling's shape. The presenter implementation and its callers probably need a look to confirm they already pass uuid and token in that order. If they do, nothing changes at runtime. Any test should check that load-more forwards the int as the page index.